The message list screen falls out of sync with its data after refreshes and load-more attempts. If a refresh comes back empty, the old messages stay on screen. Once pull-to-load-more has been turned off for a short first page, a later full refresh does not turn it back on. A failed or empty load-more still counts as a page that loaded, so later requests skip pages. Load-more can also fail when no list has been built yet. The screen should always show what the server last returned and page through it reliably.

In the response callback, the refresh branch (isLoadMoreString equal to "-1") assigns toBean.getList() straight to msgList before checking it. A null result leaves msgList null. An empty result shows the "no data" toast but leaves msgInforAdapter holding the old rows. Pull-load is only ever set to false when fewer than 10 items arrive, and nothing sets it back to true. In the load-more branch, a null or empty mBeans only shows a toast, and page, which was presumably incremented before the request, stays advanced. The same goes for a null toBean. Also, addAll is called on msgInforAdapter even when no adapter exists yet.

My plan is to read the refresh result into a local first and only assign msgList when it is non-null. On an empty result I push the empty list into the existing adapter with setList, if there is one, so the screen clears. A non-empty refresh explicitly re-enables pull-load when there are 10 or more items. On load-more, I decrement page when the result is null, empty, or toBean itself is null, so the next attempt asks for the same page again. If the adapter is still null, I build it from mBeans instead of calling addAll.

I still need to confirm that MessageActionAdapter exposes setList and that page is incremented in onLoadMore before the request. Tests should cover four things: an empty refresh clears the view, a full refresh after a short one restores pull-load, a failed load-more retries the same page number, and load-more with no adapter shows the items.